The ID callback that sets up reporting has noise. It copies a field into a local variable of the same name. It also calls `ReportManager.getInstance()` as bare statements and discards the result before each static setter. I want it tidied so the setup steps read clearly, with the same reporting behaviour.

Right now the callback declares a local `appId` that only shadows `this.appId`, and nothing between the declaration and its use changes it. It also calls `ReportManager.getInstance()` three times as standalone statements, each time just before `setDebugMode`, `setDeviceId` and `setCustomTag`. Those three setters are invoked on the class, so they are probably static and the bare lookups do nothing visible. I'll drop the shadowing local and the three discarded lookups. The later chained calls, `getInstance().setEndpoints(...)` and `setAuthInfo(...)`, stay, because they go through the instance.

The one edge case is whether the first `getInstance()` creates the singleton lazily with side effects the static setters depend on. `setEndpoints` still calls it right afterwards, but I should check `ReportManager` to confirm the static setters don't need the instance to exist first. Similar tidying goes on elsewhere, such as `BasicReportTask` and `SdkPrefs`. A test should pin down that the debug mode, device ID, custom tag (empty decode plus `appId`), endpoints and auth info all still reach `ReportManager`.